Portrait image URLs in the message center and similar list rows are built with the device's default locale. On devices set to a locale with non-ASCII digits, the file id and size numbers come out unreadable to the server. Requests should always use plain ASCII digits, whatever the user's language.

In MessageCenterItem the portrait request address goes into localImage.subtitle. It comes from String.format over "%sapi/UploadFile/GetImageWithSize?f=%d&w=%d&h=%d&device_type=1&device_token=%s", with no locale argument. That overload uses the default locale, and %d takes that locale's digits. In locales such as Arabic or Persian, the portraitFileId, width and height parts of the query string probably come out in native digits. The server probably cannot parse them, and the portrait fails to load. The %s parts (base URL and device token) are copied as they are, so only the numbers are affected.

The smallest fix is to pass Locale.US to that format call and import java.util.Locale. I keep String.format and don't rebuild the URL by concatenation, so the call stays in step with the other rows that use the same template. ChatItem, RelatedUserListItem, the Marketinfo items, SaleProductRateItem, ShopHonourHeaderItem and the rate items all need the same change, since each formats this URL the same way. The SimpleDateFormat usage in the file is a separate question for a later look. A test should set the default locale to Arabic, build the URL, and check that f, w and h contain only ASCII digits.